On the snapshot screen, tapping Copy on a snapshot only writes a debug log line, and nothing goes to the clipboard. Tapping Copy should put that snapshot's final answer on the system clipboard, so users can paste the answer elsewhere.

In snapshotScreenItemContent, each item is cast to Snapshot and passed to SnapshotView along with several lambdas. The Copy lambda only calls Log.d("SNAPSHOT", "onclick Copy: ") and does nothing else, so the button is a stub. To fill it in I need a clipboard handle. The item content is a composable lambda, so I read LocalClipboardManager.current there, next to where item is resolved, and capture it in the Copy callback. Then I call setText with an AnnotatedString wrapping item.answer.final_answer. I keep the log line as it is.

The Answer model's fields are being renamed elsewhere (the fake data now uses final_answer, steps, subject and so on), so final_answer is the field to copy. I still need to check whether final_answer can be empty or null in real data. A test should confirm that tapping Copy places exactly the snapshot's final_answer text on the clipboard.